Two things go wrong on a chart axis. First, a value label whose text contains a semicolon, such as "max; alarm", does not survive saving the chart to HTML parameters and loading it back. The text is cut at the semicolon and the value/text pairs that follow shift out of step. Second, pointing an axis at a different axis to follow, or moving its anchor, is sometimes not picked up when the placement code is already ORIGIN or VALUE_ANCHORED, so the axis stays where it was. Both should simply work.

The placement setters store placementAxis (and placementLocation for the anchored form) inside a synchronized block, then call setPlacement with ORIGIN or VALUE_ANCHORED. As I read it, setPlacement(int) does nothing when the code is unchanged, so it never flags the axis as changed. That means switching from one followed axis to another, or changing the anchor value while already anchored, leaves the layout stale. I'll call setChanged(true, 2) in both setters before setPlacement. I could make setPlacement always flag instead, but then every redundant call anywhere would force a relayout. Flagging in the two setters that change data setPlacement cannot see is narrower. The extra flag when the code does change is harmless.

For value labels, the save side writes alternating value and text joined by "; ". loadParams splits on ';' with JCUtilConverter.toStringList and reads the entries in pairs, so any ';' in a text breaks the pairing. I want an escape that keeps existing saved strings readable. Changing the separator or adding backslash quoting would change the format more than needed. Doubling ';' inside the text leaves every old string without ";;" reading exactly as before, and old strings with a ';' in a text were already broken. On save I'll replace ";" with ";;" in the text, using String.valueOf so a null text gives "null", as the plain concatenation already did. On load I'll turn ";;" into the noncharacter U+FFFF before splitting and restore ';' in each text afterwards. A real U+FFFF in a label text would come back as ';', which I accept for a noncharacter.

The edge case is a text that ends with ';' and is followed by the "; " separator, which gives three semicolons in a row. Replacement works from left to right, so the first two are taken as the escaped ';' and the third stays the separator. A text that starts with ';' becomes "; ;;text", which also splits correctly. Values are doubles, so they never contain ';'.

The HTML round-trip test should add a label like "max; alarm" to an axis and assert that the text comes back intact at the same index. A test on placement should check that changing the followed axis while already at ORIGIN moves the axis.